The meeting scheduler tests are flaky. Sometimes the tests start before the scheduler thread has finished its first look for events. The loop that waits for the next meeting can exit early or can wait on the wrong condition. The helper that reads the HTTP response header for the download stream can lose sync, which corrupts the object stream that follows. The SQL helper's routing to the user database is also too loose. The tests should pass every run without depending on timing luck.

Setup starts WpsMain, looks up the "ts" scheduler, and creates the tables, then lets tests go ahead right away. The scheduler thread may still be doing its first look for an event, so a test that changes EVENT and calls notifyAll can run before anyone is waiting. I'll have setup poll until sch.getState() is WAITING, sleeping briefly between checks. That way the scheduler has surely looked for an event and gone to sleep. The `sql` helper sends a query to the ums connection if it contains "USER ". That also matches any table or column name that ends in "USER", so I'll require a space on both sides.

The slot-watching loop ends on a mixed condition: `seen[3] == null || sch.schedule.title.equals(p + "A")`. This reads sch.schedule outside the lock and throws if schedule is null. It also doesn't state what I actually wait for, which is the scheduler moving on to meeting B. I'll compute a `next` flag inside the synchronized block, true once schedule is non-null and its title is p + "B". I'll poll more often (20 ms) and raise the iteration limit to 400, so the total wait drops from about 10 seconds to about 8. The assertions on seen[] stay as they are, so a slot that is never captured still fails.

The header skip counts a CR/LF pattern with `n % 2` and resets to 0 on any mismatch. If a lone '\r' arrives after '\r\n', it restarts wrongly and can swallow bytes of the body. I'll gather bytes into a string until it ends with "\r\n\r\n", and also stop on end of stream so a closed socket can't make the loop spin forever. The tests should show that the ObjectInputStream builds cleanly and that meeting B is seen after A is deleted.